Each player test builds its own fixtures. There is a local protected-stream helper with its own HTTP server, a DRM shadow, polling and error capture. The playback test sets up another server and its own decoders. The DRM time-checker test registers its plugin behind a "not yet registered" guard. The app module now needs the same fixtures and cannot reach these package-local helpers. The shared pieces (stream server, device DRM shadow, SDK start-up, a recording player, waiting on the looper) should live in one common testing place. The DRM licence request tests should use them and still check exactly what they check today.

DrmLicenceRequestTest leans entirely on ProtectedStream. The constructor takes the application and starts everything. open(context, configuration) starts playback. The helper also exposes a licenceRequests field, a shared errors list, fatalError(), runUntil(...), manifestUrl(), a PSSH constant and a static findCause(...), and close() shuts it all down. The class is configured with ShadowOfflineDrm as the device's DRM module. The loader tests borrow stream.errors to hold the loader's error, even though that list also belongs to the player side of the helper. So server, player, SDK start-up and looper polling are tangled in one object, and nothing outside this package can use it.

I want to split those roles along the lines the other tests need too. The test takes a server as a JUnit rule, so its lifetime follows the test and the manual close() in tearDown goes away. Requests are read through licenceRequests(), and URLs are built with url(path). SDK start-up becomes one call in setUp. A recording player owns the controller, the collected errors, fatalError() and destroy(). findCause and the PSSH bytes move to the player and stream helpers. Polling becomes a static Looping.runUntil that takes a description for the failure message. For playback I use the player's errors; for the loader, a plain label. I prefer this to widening ProtectedStream's visibility, because it would stay a bundle of concerns. The playback test needs the server without DRM, and the time-checker test needs SDK start-up with a plugin registered first.

Opening the stream now goes through the controller's openBundle, passing the manifest URL under INTENT_URL and the configuration as a parcelable under INTENT_DRM_CONFIGURATION. That is probably how an app hands a stream to the player. The manifest path "/drm/stream.mpd" must be served by the shared server, and I need to check that it is.

Edge cases: the loader tests never create a player, so tearDown destroys it only when it is non-null. The loader's errors no longer have anywhere to go on the stream object. The test keeps its own thread-safe list, since the listener is probably called off the test thread. The SDK storage assertions after a load or a refused release depend on start-up happening in setUp, before the loader is built. That ordering has to hold in every test here.

Other files must follow. The DRM shadow is renamed to a device-DRM shadow in the shared package, and both @Config annotations and the class comment point to it. DrmTimeCheckerPluginTest moves to the same helpers. Its registration guard is replaced by a register call plus a registrations rule, which presumably undoes the registration after each test so plugins do not leak between tests. StreamPlaybackTest drops its hand-built HttpServer, its served routes and its decoder setup in favour of the shared server rule. I still need to check that the shared server sets up the decoders it used to add. The new app-side player test imports the shadow and Looping from the shared package. ProtectedStream and ShadowOfflineDrm can then be removed once nothing references them.

The assertions must not change. For DRMtoday, the request path, the userId and sessionId query parameters, the Base64 dt-custom-data header carrying the merchant, and a body equal to the PSSH are all checked. For the generic server, the path, the octet-stream Content-Type and the same body. For the loader, exactly one request to the offline path, a body of either the PSSH or the stored key set id, and the store left as it was. The player error keeps severity 2 and type 15, the loader error severity 2 and type 19, and each has a DrmTodayException in its cause chain. If all of these still pass against the shared fixtures, the move has kept behaviour.